On the translate home screen, tapping the conversation-translation button should reliably open the conversation translation page, started from the screen that holds the button. Today the launch does not go through the tapped view's context, so the page is not started from the hosting screen.

The static onTranslateItemClick handler receives the tapped view but ignores it. It calls the shared startActivityByRoute helper with RouteUrl.Translate.TranslateInteractionActivity. I still need to check what context that helper launches from. It probably uses some global or application context rather than the activity hosting the fragment, which would make the start depend on which activity happens to be current. The click already carries what I need: view.context is the host activity. So I will navigate with TheRouter.build(route).navigation(view.context) and drop the startActivityByRoute import. Another option is to thread the fragment through the handler, but that is needless when the view already gives the context.

A test should host the fragment, obtained from its route, in an activity. Clicking open_mode_page should then make TranslateInteractionActivity the next started activity. Other callers of startActivityByRoute are worth a look for the same problem.